The presence test reads names from the presence list only after forcing its own measure and layout at a hard-coded 480×800 size. This can hide whether the screen itself ever lays out the rows. The test should read the rows the screen actually lays out.

Right now the `names` helper in `PresenceJobTest` finds `R.id.presenceList` and calls `measure` with exact 480 by 800 specs, then `layout(0, 0, 480, 800)`. Only after that does it read each child's `user_name` text. Because of this the test passes even when the activity, run through Robolectric's main looper, never lays the `RecyclerView` out on its own. That is the kind of failure I want the test to catch. The fixed size also ties the result to an arbitrary viewport. I'm dropping the forced measure and layout so the helper reads whatever children the screen has really produced. With those calls gone, the `android.view.View` import is unused and goes too. The doc comment changes to say these are the rows the screen lays out.

The null check on the list stays, so a missing list still gives an empty list. Callers probably idle the main looper before calling `names`, but I should confirm each call site runs the pending layout pass first. Otherwise `getChildCount` may be zero and the assertions would fail for the wrong reason. The tests should pin down that the alphabetical names show up without any help from the test.